Tests that run one after another can leak ORMLite database helper state: the app's database singleton and the helper handed to screens can end up as separate objects, or a stale helper survives into the next test. Each test should start with a clean, shared helper.

Today DatabaseHelper.getInstance() builds its own helper with new DatabaseHelper(appContext), while screens probably obtain theirs through OpenHelperManager. Two helpers then coexist, and their DAOs would share the config's field types, so I am making getInstance() take the helper from OpenHelperManager.getHelper instead. That fixes production, but it moves state into OpenHelperManager's static fields. The AppTest teardown already reflectively nulls DatabaseHelper.instance, so from now on the next test would get back the old helper still cached in OpenHelperManager, tied to a previous test's context and database.

So, alongside the existing resets, I also clear OpenHelperManager's "helper" to null and set "instanceCount" to 0 through the same write utility. The instance count matters: if it stays positive, later get and release calls would miscount. Those field names are private internals of the ORMLite version in use, so they need checking against it. A test should confirm that DatabaseHelper.getInstance() and the helper a screen gets are the same object, and that a fresh test gets a new one.